The USB permission receiver in UsbDiscoveryController qualifies every member access with UsbDiscoveryController.this. That adds noise and makes the handler harder to read. It should call unregister and post events through mEventBusWrapper directly, with behavior unchanged, to match normal style elsewhere.

The anonymous BroadcastReceiver's onReceive checks for ACTION_USB_PERMISSION. On a granted permission it unregisters and posts a UsbConnectionEvent. On denial it logs "Permission denied", unregisters, and posts a UsbConnectionFailedEvent with Reason.PERMISSION_DENIED. Each call is written as UsbDiscoveryController.this.unregister() or UsbDiscoveryController.this.mEventBusWrapper. That qualification is only needed when an inner member shadows an outer one. So I need to check that BroadcastReceiver has no unregister method and no mEventBusWrapper field the receiver would pick up first. As far as I know it has neither, which means the short names still resolve to the enclosing controller. I'd still confirm this before relying on it.

This is a readability cleanup only. The event types, the reason value, the log text and the call order all stay the same. The other files touched in this pass probably get the same kind of tidying and should get the same shadowing check. Any existing tests for the grant and deny paths should pass unchanged. They should assert that unregister happens and that the right event is posted for each extra value.